When the game switches login, logs out or exits, the SDK event manager still stops the heartbeat through the old internal GameHeartManager. The heartbeat is now run from the weldeno game module, which the switch-account flow already stops. These three paths should stop that same heartbeat, so no stale heartbeat keeps running after the session ends.

Today SdkEventManager posts each of the switch-login, logout and exit callbacks to a runnable. The runnable calls the game listener and then GameHeartManager.stopHeart with the CHPlatform context. The weldeno side now owns the heartbeat: SwitchAccountManager stops it with GameHeart.stop(context). If this class keeps calling the old manager, it would stop a heartbeat that is probably not the one the login module started. The real one would then go on after logout or exit. The fix is to call GameHeart.stop with the same CHPlatform context in all three places and to swap the import. The order stays the same, listener first and heartbeat stop after. I will not keep both calls, because two heartbeat owners is the confusion I want to remove.

Other callers of GameHeartManager may remain elsewhere and still need a look, and so does whether the old class can go. GameHeart.stop should probably be safe to call when no heartbeat is running, since exit can follow logout. A test should check that each of the three events leaves GameHeart stopped.